The bottom navigation bar's tabs should sit spread across the bar's width, each label clearly apart from its neighbour and placed under its own icon, centred on it. That should hold for right-to-left languages as well as left-to-right. Today the signed-in start test only clicks each tab's root layout and checks that navigation switches, so a bar whose tabs pile up or overlap would still pass. The layout needs to be correct, and the test should fail if the tabs are not laid out properly.

VoyagerBottomNavigationView builds its items inside a ConstraintSet and joins them with a horizontal spread chain. The chain is tied to the parent's LEFT and RIGHT, so it takes no account of layout direction. I want it direction-aware, using createHorizontalChainRtl tied to START and END, with CHAIN_SPREAD kept. Re-anchoring the chain at the parent is better than adjusting margins per item, because the chain is already the single place where placement is decided.

The test in SpineJobsTest, signedInStart_opensMain_andTheBottomNavigationSwitchesTabs, currently calls performClick on each item's binding.rootLayout. That checks wiring and ignores geometry. I'll give the test a real layout. A fixed phone qualifier in Config gives it a concrete size, and native graphics mode gives it real measurement. After the dashboard shows, I lay out the activity through a SpineTestSupport helper. The helper probably still needs writing or checking. I then read window locations.

The test pins down three properties. First, for each neighbouring pair, messageText's right edge is strictly left of the next label's left edge. That assumes LTR, which is the default for this configuration. Second, each animationView's bottom is at or above its label's top. Third, the label's horizontal centre matches the icon's within 2 pixels, which allows for rounding when widths are odd. Tapping should then go through a SpineTestSupport.tap helper instead of performClick on the root layout, so input reaches the item the way a user's touch would. That helper probably needs adding alongside layOut. The existing waits on nav.currentDestination for the portfolio and debit destinations stay as they are.